On the bookshelf, when the update-check response reports a higher chapter count for a saved book, the shelf can fail while processing it. Re-storing an updated book refreshes the adapter while the same adapter list is still being looped over. Updated books should be re-stored and shown without errors, including when several books update at once.

In showQBookBookHelf, for each returned QBookChapter I loop over mAdapter.getAllData() and look for the shelf book with the same novelId, skipping viewType 1 entries. When the chapter count is higher, the book gets a new update time and count, and is re-stored by removing and re-adding it. That re-store posts a refresh that refills the adapter, so the list I'm iterating can be replaced or modified mid-loop. The likely result is a ConcurrentModificationException, or entries being skipped or seen twice.

The smallest fix is to iterate a snapshot, new ArrayList<>(mAdapter.getAllData()), so the adapter can refill freely. I could instead collect the changed books and re-store them after the loop. That means reshaping the logic, though, and the copy keeps the existing per-entry behaviour. The snapshot holds the same QBookList objects, so matching by novelId still works. I'll update the comment to explain why the copy is there. A test should check that a response raising chapter counts for more than one shelf book updates them all, with the new count and update time, without throwing. It should also check that a book whose count doesn't rise is left untouched.